The Robolectric tests in the people package get their generic screen helpers from the People fixture. These are tapping a view by id, reading a view's text, idling the main looper, fetching a list row, reading the latest toast or dialog, and returning an activity result. The topic tests get the same kind of helpers from a separate Ui class. That leaves two or more copies of the same plumbing, and People mixes user and relation setup with UI driving. I want one shared home for the UI-driving helpers so every test suite uses the same ones. People should keep only the people-specific fixtures.

Today RankTest calls People.click to tap the toolbar title, People.idle after clicking a popup choice, and People.row to get the adapter row at a position. It also statically imports People.text to read TextViews. It already relies on Stage for await, so these tests use two helper classes for what is really one concern: driving the Android UI under Robolectric. RelationTest and BodyDataTest look the same. TopicTest goes through Ui.click and Ui.idle instead. People, then, carries user creation (me, named, follow, seen, open) next to generic view helpers, and at least two copies of click and idle exist.

I'm moving the generic helpers into Stage, in com.talvefen.android, because it is already the shared test scaffold that every suite imports for await and next. The other option is to leave them in People and have TopicTest import People. That would make a topic test depend on a people fixture for nothing more than tapping a view, which is backwards. People keeps me, named, follow, seen and open, since those really are about users.

In this file the edits are mechanical. The static import of text now points at Stage.text. filter() uses Stage.click and Stage.idle. Every People.row call becomes Stage.row, including the ones inside the await lambdas that poll for the like count to flip between "0" and "1", and the medal-list assertions. The behaviour has to match exactly. Stage.row(list, position) must still return the view at that adapter position, with the top-3 header offset still applied by the caller as row + 1. Stage.click on an id must still perform the click on that activity's view. TopicTest calls click with a View rather than an activity and id, so Stage probably needs both overloads. Stage.idle must drain the main looper the same way People.idle did. Otherwise the popup filter and the pending like requests would race the assertions.

Other callers need the same switch. BodyDataTest uses toast, dialog and returnResult, RelationTest uses click, row and text, and TopicTest uses click and idle. The old definitions should be deleted from People, and probably from Ui as well, once nothing references them. If a stale copy is left behind, it can quietly drift apart from the Stage version. Other test files I'm not touching here still need a check for leftover People.* UI calls.

No new test is needed. The existing assertions are the check: the hidden school choice is GONE, the friend-board title reads "好友排行榜", the like count toggles, and the avatar tap opens UserDetailActivity carrying the friend's objectId. They also confirm the medal list holds 5 * 15 items with its category and name rows. If all of those pass unchanged, the relocated helpers behave as the old ones did.